The map fragment loses its locations whenever several location oids are passed in as a plain string array instead of an ArrayList. It then shows nothing, or falls back to the single-oid path. Both the initial load from the bundle and the primary-location lookup should accept that form.

Today both the bundle-loading path and getPrimaryLocationOids read "locationOids" with getStringArrayList. When a caller puts the oids in as a String[], that call returns null. The code then treats the null as "no list": the bundle path goes on to check for a top-level search oid, and the primary path goes on to check for a single string entry. The real list of locations is silently dropped. The producers probably pass a String[] under this key, so the fragment has to read it with getStringArray.

I'll read the array and, when it is non-null, wrap it in a fresh ArrayList built with Arrays.asList. A fresh ArrayList keeps a mutable List, so any later add or remove still works. A null array must still map to a null list so the existing single-oid fallbacks run unchanged. Any caller that still passes an ArrayList under "locationOids" would stop being read, so I need to check that every producer of the key now uses a String[]. A test should open the map with several oids passed as an array and assert they all show up. It should also cover the single-oid case.